The default list's color is stored in a setting called `defaultReminder`, and its setter is called `setDefaultLedColor`. Both names describe something else, which misleads anyone reading or changing list-color code. Give the setting and its setter names that say they hold the default list color. Behaviour and stored preferences should stay unchanged.

Right now `AppPreferences` loads the "def_l_clr" preference into `AppSettings.defaultReminder`. `setDefaultLedColor` writes to the same field and persists it under "def_l_clr". Every reader treats the value as the default list's color: `AddCategoryDialog` uses it as `oldColor` for category id 0, and the union queries in `TodoQueries` and `AppContProvider` emit it as `_c_clr` for uncategorized todos. So the names are simply wrong. I rename the field to `defaultListColor` and the setter to `setDefaultListColor`, since both are "default list color" everywhere they're used.

The preference key "def_l_clr" stays as it is. Changing it would lose users' saved colors unless I added a migration, and a rename doesn't justify that. The "0" default also stays. Every reference to the field and the setter has to be updated in the same change, or the build breaks. I'll grep to make sure nothing else still uses the old names. A useful test would set a color through the setter and confirm that both the static field and the "def_l_clr" value update, and that a fresh load reads it back.